The screen fields and show methods in MainCanvas have names that don't match the screens they hold. The newspaper/tournament list sits in "routeScreen", the food shop in "helpScreen", the map in "buttonGroup", and so on. This makes the code and the tests that reach into those fields misleading. Rename them after what each screen actually is.

MainCanvas keeps one flag and one screen reference per menu screen, and the current names are unclear. chatScreen holds a SellFishScreen, mapScreen holds a RentScreen, infoScreen an InventoryScreen, routeScreen a TournamentScreen, catalogScreen a ShopScreen2, buttonGroup a MapScreen, and helpScreen a ShopScreen used as the food shop. The show methods such as showHelp and showChat carry the same mismatch. I rename everything after the game feature: sellFish, passes, bag, newspaper, exclusiveShop, map and foodShop. The flags, the fields, resetScreens and the show methods all move together. Renaming the types instead would ripple much further, so I keep the class names.

The tests read these private fields reflectively by string, so a rename breaks nothing at compile time. Every literal has to follow, and this test's "routeScreen" lookups become "newspaperScreen". The same goes for "chatScreen", "helpScreen", "buttonGroup", "catalogScreen", "infoScreen" and "mapScreen" in the other tests and the harness. "mapScreen" is the trap: it now names the MapScreen rather than the RentScreen, so passes lookups must move to "passesScreen". Callers of the old show methods probably need updating too. The existing assertions, like detailLines and items on the newspaper screen, should pass unchanged.